The results screen content class no longer fits the APIs around it. The composables it calls have new parameter names, the view model exposes product selection under different names, the promotion callback now hands back the item itself rather than its id, and the bottom sheet wrapper expects a content overlay that is passed its Box scope explicitly. The screen should compile and behave as before against these updated signatures. It should also stop being part of the module's public surface, because it is only used internally.

Right now ResultsScreenContent implements the function type `@Composable BoxScope.(IntSize, Dp) -> Unit` and overrides an extension `invoke`. It draws three children in a Box: the DiscoveryDecorator, then NoResults (its visibility follows hasNoResults), then the pager aligned to the bottom. The callers are changing. ResultsScreenContentLambda now builds a `contentOverlay` lambda and calls the instance as `(this, size, padding)`, so the class needs a plain operator `invoke` that takes the BoxScope as its first argument. I will wrap the body in `with(scope)` so that `Modifier.align` still resolves.

I'm choosing a plain class over keeping the composable function-type supertype. Overriding a composable extension invoke on a class is awkward, and the call site now passes the scope explicitly anyway. Making the class `internal` matches its module-only use and the other results composables that are becoming internal.

The rest is renaming to fit the new signatures. DiscoveryDecorator takes `bottomPadding`, `containerSize`, `onProductSelected`, `onTap` and `beforeSelect`. The view model methods become `selectProduct` and `resetSelectedProduct`, and the collapse launch moves to `beforeSelect`. NoResults gets `onTimeout` with ScanAgainFunction built from `model =`. The pager callback becomes `onItemClick`, which receives an item, so I pass `it.id` to `onSelectedPromotionClick`. I should check that the item type really has an `id` that matches what the view model expects.

The drawing order and the bottom padding from `scanLinePadding` stay the same. A test should check three things. The decorator collapses the sheet before a selection. Tapping resets the selected product. Clicking a promotion forwards the right id.